Reporter avatars on the reporters' special screen do not come out round when the source picture is not square. For a wide picture, such as the 640x360 image the test server serves for a reporter, the circle spills past the shorter edges, and that area is filled with stretched edge pixels instead of staying transparent. The avatar should be a true circle cropped from the picture, with everything outside it transparent, whatever the picture's proportions.

The circle-crop transform draws a circle centred on the bitmap, with a paint whose shader uses CLAMP. Its radius today is half the larger side. For a 200x100 source that gives r = 100 around (100, 50), so the circle reaches beyond the top and bottom edges, and CLAMP paints that overflow with repeated edge pixels. A square source hides the problem. A wide one does not: the avatar becomes a band with smeared edges rather than a disc. The fix is to make the radius half the shorter side, using Math.min instead of Math.max. The circle then fits inside the source and touches only the shorter edges. Pixels outside it are never drawn, so on a fresh ARGB_8888 bitmap they stay transparent. I prefer this to changing the tile mode, because with CLAMP gone the oversized circle would still leave a crop cut flat by the shorter edges rather than a round avatar. I will also update the Chinese comment next to drawCircle, which still says the radius is half the maximum.

The test should run with native graphics so that the real pixels exist. It opens the special for news 117, waits for the second row's iv_report_head to hold a BitmapDrawable, and checks that the left-edge pixel at mid-height has zero alpha. That pixel sits outside a circle of radius 180 centred in a 640-wide bitmap, while the old max-based radius would have covered it.